The face-check module calls the click helper in several different ways. The import paths and method names differ from screen to screen (setOnClickListener, setDebounceClick, clickWithDebounce, clickWithTrigger), so the module does not build against the current tools library. Every screen, including the modify-name dialog, should use the library's single current click helper.

In ModifyNameDialog the confirm button is wired through ViewClickHelper.setOnClickListener, imported from com.hm.iou.tools.view. The handler rejects empty or single-character input with a toast and returns early with return@setOnClickListener. Two other screens in the module already import ViewClickHelper from com.hm.iou.tools.ext, though none calls onClick yet, so I align this dialog with that package. I change the import to the ext package and call ViewClickHelper.onClick. I keep the handler as it is, so the length check, the toast text and the dismiss-before-listener order do not change.

One detail is easy to miss. The labeled return inside the lambda must now read return@onClick, because the label comes from the function name. If I leave the old label, the code does not compile. The sibling activities need the same rename. A test should check that a one-character name still shows the toast and keeps the dialog open, and that a two-character name dismisses the dialog and passes the text to the listener.